On the game detail screen, a custom column row whose tag icon cannot be loaded shows no content text at all. The same happens if something fails while the icon request is being built. The row's text should still appear in those cases, with the link taps working, and simply show no icon.

In the bind for GameDetailCustomColumnAdapter, the spannable text is built first. Then a Single loads the tag icon with Picasso off the main thread, and only the success callback sets the movement method to CustomLinkMovementMethod and assigns the text to holder.contentTv. The error callback only prints the stack trace. The catch around building the chain also only logs. So if the icon URL is bad or the load throws, the row keeps no text from this bind, or whatever a recycled view last showed, which is worse.

I'll make both failure paths do what success does minus the icon: set CustomLinkMovementMethod and assign the plain spannable. This beats setting the text up front and overwriting it later, because it keeps one assignment per path and doesn't flash icon-less text on every row. The comment describing the behaviour needs updating to match. A test should check that a row with an icon that fails to load still ends with the spannable's text and the link movement method.